Two tests in the library-pieces test class, pendingOffsetIsAppliedOnceInARealCoordinatorLayout and childFollowsADragThatStartsOnIt, each build the same fixture by hand: a CoordinatorLayout holding a 50×50 child with a behaviour attached. The duplicated setup hides what each test is actually about, and it invites drift if one copy changes and the other does not. I want that shared setup expressed once. The tests should read as their intent, and their behaviour and assertions should stay exactly the same.

Right now both tests create a CoordinatorLayout from app, create CoordinatorLayout.LayoutParams of 50 by 50, call setBehavior with their behaviour, and add the child. The only thing that differs is the behaviour type: a ViewOffsetBehavior in one and a DragBehavior in the other. After that setup, one test sets pendingTopOffset and lays out. The other lays out and dispatches a down and a move through the parent. The repetition is pure boilerplate.

I'll pull the construction into a small private helper next to layOut. It takes the child and a CoordinatorLayout.Behavior<View> and returns the parent with the child already added. Each test still creates its own child and its own anonymous behaviour, because the tests need direct references to both: one pokes behavior.pendingTopOffset and viewOffsetHelper, and the other checks the child's position.

For the parameter type, both behaviour classes are passed straight to setBehavior today, so they are probably Behavior<View> subclasses. I'll confirm the generic bound compiles for both before settling on it. Nothing outside this test class needs to change. Ordering is the one edge case: the parent used to exist before the child, and now it is created after. Nothing happens between those steps except constructing the behaviour, so this has no effect. No new test is needed. The existing assertions (top of 30, then 10, and the drag-follow check) remain the tests of this refactor, and they should pass unchanged.